The fragment lifecycle callback that clears a view-scoped property when the fragment's view is destroyed holds its delegate as the Balloon library's internal ViewPropertyDelegate. It should work with our own OnViewDestroyClearedReadWriteProperty instead, so the callback doesn't depend on a third-party library's internals.

Right now OnViewDestroyClearedReadWriteProperty$callbacks$1 keeps a field named viewPropertyDelegate and takes a constructor parameter of type com.skydoves.balloon.internals.ViewPropertyDelegate. That couples the clearing behaviour to an internal class of the Balloon library, which may change or vanish without notice. The owning property type, OnViewDestroyClearedReadWriteProperty, is the natural type for this field. I'll retype both the field and the constructor parameter to it and drop the Balloon import. The constructor still assigns targetFragment and viewPropertyDelegate as before.

Other places follow along. The Kotlin extensions file now imports com.telravia.core.android.fragment.OnViewDestroyClearedReadWriteProperty in place of the Balloon delegate. Its unused setParentAbsoluteElevation helpers and adapter-item imports go too. I still need to check that every site constructing this callback passes the new type and that the body still calls whatever clear method the property exposes. A test should destroy a fragment's view and confirm the property is cleared.